The adapter code that picks a file-type icon for each row is hard to read and review. Every branch of the long extension chain first copies the row's file image view into a throwaway local and then sets the drawable on it. Some branches near the end already set the drawable on the binding's view directly, so the style is mixed. I want the icon-selection code in one consistent, shorter form with no needless temporaries and no unused imports. The icon shown for any extension or row type, kid or standard, must not change.

The icon logic branches on `ApplicationUtil.checkApplicationDifferenceKey(context) == 4` to choose between the kid icon set and the standard one. Inside each half it walks a chain of `filePath.trim().equalsIgnoreCase(...)` checks: doc, docx, txt, pdf, the ppt family, mp4, the other video and audio extensions, xls/xlsx, swf, and the image formats. It then falls back to a nested check on `rows.get(position).get(7)` for "app" or "page". Every leaf does the same two steps. It declares `ImageView imageView1 = mainHolder.binding.fileImage;` and then calls `setImageDrawable` with `ResourcesCompat.getDrawable(context.getResources(), R.drawable.<icon>, null)`.

That local adds nothing. It is never reused, and each one is scoped to its own block, so it is only noise that doubles the length of every branch. The outer else branch already shows the simpler form. Its "app" and "page" cases call `mainHolder.binding.fileImage.setImageDrawable(...)` directly, while the kid case right beside them still goes through `imageView1`. I want every leaf in that single direct form, so a reader sees the pattern once and can scan the chain for which drawable each extension maps to.

I could go further and fold the chain into a lookup from extension to drawable, or a helper that takes the resource id. The code clearly invites that, since doc/docx and ppt/pptx/pptm repeat the same icon. I am holding back on purpose. This step should be mechanical and obviously behavior-neutral, so a reviewer can confirm it by checking that each branch keeps its exact drawable. A table-driven rewrite would reorder conditions and could quietly change precedence, which deserves its own review. For the same reason I leave the `rows`/column-7 conditions exactly as written, including their operators and their nesting. Whether those conditions are right is a separate question from this cleanup and needs its own look.

Once every `ImageView imageView1` declaration is gone, the `android.widget.ImageView` import may become unused, and I want it removed so lint stays quiet. Before I drop it, I have to search the whole file for any other reference to `ImageView`, in casts, fields or other holder code. If one exists, the import has to stay. The binding type for `fileImage` is still an `ImageView` in the layout, but calling a method on it directly needs no import in this file. The `ResourcesCompat` import and the `R.drawable` references are all still used.

The edge cases to watch are all about keeping the mapping identical. Each kid branch must still use its kid resource: `doc_icon_kid`, `txt_icon_kid`, `pdf_icon_kid`, `kids_ppt`, `video_icon_kid`, `audio_icon_kid`, `xls_icon_kid`, `swf_icon_kid`, `kids_image`, `play_kids`, `kids_page` and `attachment_kid`. The standard side must keep `doc_icon`, `txt_icon`, `pdf_icon`, `ppt_icon`, `video_icon`, `audio_icon`, `xls_icon`, `swf_icon`, `image_icon`, `play_store_icon` and `page_icon`. With this many near-identical lines, a copy slip that swaps a kid icon for a standard one is the realistic risk. I will compare each rewritten call against the one it replaces. The call order matters too. `setImageDrawable` still runs once per leaf, at the same point, on the same view.

A test should fix the extension-to-drawable mapping under both values of the application key. For a sample from each group (doc, pptm, mp4, wav, ogg, xlsx, swf, gif), binding a row should leave `fileImage` holding the expected drawable. The test should also cover the outer else path for the kid key, where the attachment icon is expected. Because `ResourcesCompat.getDrawable` returns new instances, the test should probably compare constant states or use a shadowed resource id rather than drawable identity. A test like that protects this change and any later move to a lookup table.